The trip-options screen stores its whole parcelable Trip in the fragment arguments under a constant named as if it were an id, so a comment has to explain that the name is wrong. The trip-activity contract and its presenter also declare the purpose-update method with the typo "uprate". Please give both clear names so the code reads as what it does. Arguments must keep working unchanged.

Right now MoreOptionsFragment declares TRIP_ID = "TRIP_ID" in its companion object. newInstance uses it with putParcelable to store the full Trip, and the args-reading code uses getParcelable<Trip> with it to read the Trip back into mTrip. The doc comment only exists to warn readers that the name is misleading. I'll rename the constant to KEY_TRIP so it matches the KEY_TAB_TYPE style, and I'll rewrite the comment to say the key holds the whole Trip.

I'll keep the string value "TRIP_ID". Changing the value would gain nothing, and any bundle written with the old value could stop resolving. I'll note that choice in the comment. It is a public val, so other code probably reads it, and I need to search the project for TRIP_ID references on this class. The same applies to the uprateTripPurpose to updateTripPurpose rename in TripActivityContract.Actions and its override in TripActivityPresenter: every caller, and any mocks or verifications in tests, has to move with it, or the build breaks. A test should check that a Trip passed to newInstance comes back as mTrip, and that the tab type still becomes an empty string when it is missing.